The diagnostics panels and chart instruments select cluster, cube or node behaviour with bare integers (1, 2, 3). These are passed to constructors, compared in switch statements and tested in if branches. A reader can't tell what "2" means without tracing callers, and a typo would go unnoticed. The modes should be referred to by name everywhere, with behaviour left exactly as it is today.

Right now DiagnosticsCubePanel builds its DiagnosticsDetails with 2, and it builds its capacity, availability and object-count chart instruments with the same 2. The list panel uses 3. Inside the instruments, getID and getCommandId switch on 1, 2 and 3. DiagnosticsChartInstrument and DiagnosticsAvailabilityChartInstrument also branch on mMode or getMode() equal to 1 or 2 when issuing commands and building table data. The mapping to cluster, cube and node lives only in comments like "Modes 1, 2 and 3 map to…". I want named constants in a DiagnosticsConstants class in the diagnostics package, named sDIAGNOSTICS_CLUSTER, sDIAGNOSTICS_CUBE and sDIAGNOSTICS_NODE. Their values stay 1, 2 and 3 so every call site changes only in spelling.

I'm keeping them as plain compile-time int constants and not introducing an enum. The switch statements need constant case labels, the constructors already take int, and the detail panel compares the DiagnosticsDetails id to decide whether to rebuild tabs. An enum would ripple through all of those signatures. The instrument files need the import added, and the comments that cite the literal numbers should say "cluster, cube and node modes" instead. A few inline comments in the availability instrument still say "Mode 1"/"Mode 2", which are harmless but worth a look. A test should pin down that each constant still yields the same instrument and command ids as before, that an unknown mode still returns -1, and that the cube panel's details id equals sDIAGNOSTICS_CUBE.